The school-filter dropdowns across the app take their choices from several differently named option tables for the same data. The university list screen should use the one shared set of school-nature and school-type choices that the other filter screens use, so the lists stay consistent.

In HpUnivActivity, schLxDropMultiBtn is fed Constants.SCH_LX_TYPES and, in the isGzgz branch, schTypeDropMultiBtn is fed Constants.SCH_TYPES. Other screens draw the same kinds of choices from yet more tables (PROVINCE_LIST, SCH_TYPE_LIST, LOCATION_LIST, UNIV_TYPE_LIST, fT, fX). Constants now holds one set of id/name tables (PROVINCES, SCHOOL_TYPES, SCHOOL_NATURES, BATCHES) whose first row stands for "any". I point this activity at SCHOOL_NATURES and SCHOOL_TYPES rather than keeping local aliases, because a second name for the same data is exactly what drifts.

The edge case is DropDownMultiBtn: it makes the first item exclusive only when its name equals PROVINCES[0][1] or SCHOOL_TYPES[0][1]. SCHOOL_NATURES starts with the same name as PROVINCES, so the nature dropdown should still match; the type dropdown also gets setSpecial(true). Every remaining reference to the old table names probably needs a look. A test should pin that both dropdowns list the shared choices and that picking the first item clears the others.